In the path helpers, getImgPath and the voice-path method name the result of url.lastIndexOf("/") with a misspelled, unclear local called "posion". This makes the file-name extraction harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both methods work the same way. Each calls mkdirs on its base directory, finds the last "/" in the url, takes the substring after it as the file name, and appends that name to BASE_PATH_IMG or BASE_PATH_VOICE. The local that holds the index is called "posion", which looks like a misspelling of "position" and does not say what the index is. I'm renaming it to slashIndex in both places, because that says exactly what the value is. This is part of a wider cleanup of unclear local and parameter names across other classes.

This is a rename only. The substring bounds stay as they are, so a url with no slash still gives lastIndexOf -1 and the whole url becomes the name. The voice method still returns "" early, under its existing guard. Nothing outside these methods refers to the local, so no caller has to change. The existing tests for the path outputs should pass without edits.